The parameter of `updateExpanded` on `PlayerControlsState` is called `newExpanded`, which does not match the property it sets or the preference key it writes. It should be named after that property so call sites and the method read naturally. Behaviour must stay exactly the same.

Today `updateExpanded` takes `newExpanded`, assigns it to the `expanded` state property, and writes the same value to the shared preferences under the key "expanded" with `apply()`. That works, but the prefix is the only place in this class where the parameter name differs from the state it updates. I want the parameter to be called `expanded`. The catch is that the parameter then shadows the property. A Kotlin parameter is a val, so a bare `expanded = expanded` would not compile. The assignment has to target `this.expanded` explicitly, and the preference write can keep using the parameter directly. I prefer that over inventing another name, because `this.` makes the intent obvious.

Positional callers are unaffected. Any caller that passes `newExpanded =` as a named argument would break, so I still need to search the project for those. A test should call `updateExpanded(true)` and then `updateExpanded(false)`, and check each time that the `expanded` property and the stored "expanded" boolean both hold the value passed in. That confirms the shadowing resolves correctly.